The Javadoc comments on the tests in DataLayerTest start with internal codes such as "J03/J05", "J05" and "(E01)". Readers outside the team cannot understand these codes, and the comments read badly because of them. The comments should describe what each test checks in plain words, so the tests make sense without that outside reference.

The comments on apiResponseMapperTurnsErrorsIntoExceptionsAndPassesBodies, objectsHolderTakesOneObjectOrAnArray and downloadedTasksAreStoredWithTheirObjectsAndFoundBySearch each begin with a tag like "J03/J05" or "J05". One of them also puts "(E01)" after "task download". Anyone who doesn't know where these tags come from can't look them up, so they add noise and no meaning. The rest of each sentence already says what the test covers. I'll drop the tags and capitalise the first word where one now starts the sentence, for example "Lists sent as one object…" and "The task download stored by…".

Rewording the comments in more depth isn't needed, because the remaining text is accurate for what each test asserts. This touches only documentation, so no behaviour changes and no test needs adding. Similar tags probably appear in other test files that change alongside this one, and they should be cleaned the same way. It's worth a search across the project for the same pattern so the style stays consistent.